The batch-send request chain calls its Observable operators through one-letter methods named `a` and `b`. These names do not match the RxJava API the rest of the app uses, and they say nothing about what each step does. The chain should use the standard operator names so it reads and builds consistently with the other request sites.

Today the batch-send path calls `sendBatchMessage` with the message, null, 0, an empty string and the current uid twice. It then chains `.a(...)` three times and `.b(...)` once. From the arguments I can tell what each call means. The first two take transformers: `bindUntilEvent(LifecycleEvent.DESTROY)` and `RxSchedulers.applySchedulers()`. The third takes `BatchSendLoadingAction`, which is a subscribe-time action. The final `.b` takes `BatchSendSubscriber`. The one-letter names are unclear, and other activities and fragments use the same pattern, so this is not a one-off.

I'm mapping them one to one. The two transformers become `compose`, the loading action becomes `doOnSubscribe`, and the subscriber becomes `subscribe`. Keeping the operators in their existing order matters. Lifecycle binding stays ahead of scheduler application, and the loading action still fires on subscribe. Doing this mechanically everywhere the pattern appears beats writing wrapper helpers. Some of the other call sites also need `.d` turned into `map` and similar import fixes. A test should check that subscribing starts the loading action and that DESTROY still cuts off delivery to the subscriber.